The circular ColorProgressBar sometimes draws nothing, or never finishes cleanly. If the first layout pass reports zero width or height, the bar never picks up its real size, because it stops listening for layout after that first pass. Its draw thread also waits only a short fixed time before assuming the size is known. Calling destory() while the bar is paused can leave the background thread stuck. The bar should always pick up its real size once layout provides one, and destroying it should reliably stop the thread.

Right now onGlobalLayout removes itself as a listener on its first call, before it checks the size. When that first callback comes with getWidth() or getHeight() at 0, the skipped if-branch leaves g_view_width and g_view_height at zero and no later layout pass reaches us. The fix is to remove the listener only inside the branch where both dimensions are nonzero. On the thread side, setup() calls lock.wait(100) once and carries on no matter what happened. I'll turn that into a loop that waits while g_view_width is 0 and g_status is not FINISH, still with the 100 ms timeout. That way it recovers even if no notify comes, and it bails out when the bar is destroyed before layout.

destory() only sets g_status to FINISH. If the thread is parked on lock_pause, nothing wakes it. I'll notify lock_pause inside a synchronized block right after setting the status. g_status and g_curr_progress_lenght are read and written from both the UI thread and the draw thread without always holding the same lock, so I'll make them volatile so each thread sees the other's writes. Later in setup(), the status is set to RUNNING without any check, which could undo a destroy that happened during the wait. I'll guard it so a FINISH stays FINISH.

A test should show a zero-size first layout followed by a real size still ending up drawn. It should also show destory() called before layout, or while paused, ending the thread instead of hanging it or putting it back into RUNNING.